The listings paging source fetches categories and colours rows through an opaque helper call and a raw cast. It should use the categories use case and the shared colour builder, so it stays readable and consistent with the rest of the app, without changing behaviour.

Right now `load` gets categories by passing `getCategoriesUseCase.delegateCall()` through `com.bumptech.glide.c_2.r(...)`, an unclear helper. It then casts the result to `List<app.catalog.Category>?` and falls back to an empty list. Row colours come straight from `AuthHelper.parseHexColor(category?.color)`. Both work, but they are hard to read. The cast is unchecked, so a wrong shape fails only at runtime.

I want to invoke the use case directly and take `getOrNull()` on its `app.result.Result`. A failure becomes null and then `emptyList()`, which keeps the documented rule that rows still load without a matched category. For colours I call `getHexadecimalColorFromHexString` on `beltafenColorBuilder`. It delegates to `parseHexColor`, so a missing or bad hex still gives the default dark grey. That builder property probably has to be present on this class; I need to check it. The invoke, `getOrNull`, and colour extensions also have to exist in the shared extension file.

A test should pin down two things. A failing use case still yields rows with the default colour. A matching category id yields the parsed colour.